In the safety-device list, a device whose type code is not one of the known codes (012 to 016) shows no label or icon of its own. A recycled row then keeps the previous device's label and icon. Such devices should appear as an unknown device with the default icon.

In the adapter's binding code, when getDeviceType() is non-null, a switch on its string value sets safeTypeName and safeIcon only for the cases "012" through "016". Any other code falls through without touching either view. Because RecyclerView reuses holders, the row then shows whatever the earlier occupant had, so a door sensor's label can appear on an unrelated device. The existing comment records this as known behaviour.

The fix is to add a default branch so every non-null code writes both views. It sets the label to "未知设备" ("unknown device") and the icon to Constans.SAFE_IMG[0], which is the same icon the "016" case uses. I'll also update the comment so it no longer describes the stale-row behaviour. The new label is a literal string rather than a string resource. It probably belongs in resources later. The branch for a null type is outside this switch, and I should still check that it also resets both views. A test should bind a known type and then an unknown one to the same holder, and check that the label and icon change.